The HTTP helpers check for a successful response by comparing the status code against a bare literal 200. The check should read as a named HTTP status, consistent across the networking code, so its intent is clear and it cannot drift into a mistyped number.

In HttpClientUtil the download path executes the GET, reads the status code from the response's status line, and treats anything other than 200 as failure, setting result to false without touching a file. Otherwise it goes on to read the entity's content length. The comparison uses a magic number. HttpUtils_2 does the same thing for its POST handling. The behaviour is right; the code just doesn't say what the number means.

Apache HttpClient already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. I'd use that rather than define a local constant, because a local one would duplicate the library and could differ between classes. The logic stays identical: the same single code counts as success, and every other code, including other 2xx codes, still fails. The change needs only the import and the swapped operand in each file. Other helpers that compare against literal status codes probably need a look too. A test should confirm that 200 still succeeds and that any other code still returns false.